The shopping-cart screen (BuyCarActivity) sends three requests and tells their replies apart by bare integers: 10003 for loading the cart list, 2002 for deleting an item, and 10002 for changing a quantity. The same numbers are typed again as case labels in the response handler, and the order screen does the same with its own codes. Nothing ties a request to its handler except that the two literals match, so a typo or a clash between screens would go unnoticed. The request codes on this screen should be readable named values shared across the app, and its behaviour should not change at all.

Right now BuyCarActivity passes 10003, 2002 and 10002 as the last argument to AnsynHttpRequest.requestGetOrPost. The callback switch on method then matches those same literals. The 10003 branch parses the list with ParserUtil.parserBuyCar. The 10002 branch updates the quantity using sPosition, pPosition and crate. The 2002 branch shows the server message and reloads the list only when status is 0. The numbers mean nothing when you read them, and they are written twice in the file with nothing to keep the two in step. ToOrderActivity does the same with 10012 and 2001. That is the need: put every request code in one named place.

I'm naming them from the http package's HttpStaticApi: HTTP_INFO_BUYCARLIST, HTTP_DELSHOPCAT and HTTP_INFO_ADDSHOPNUM here, and HTTP_TOORDER_GETCOUPONS and HTTP_ADDORDER_PAY in ToOrderActivity. Private constants inside each activity would be the smaller change. But with codes kept per class, nobody could see which numbers are already taken across screens, and one central class gives a single place to check. Every constant is used as a switch case label, so it must be a compile-time constant, a static final int. If it isn't, the switch won't compile. I still need to check that HttpStaticApi declares each one that way.

The values must stay the same as the literals they replace: 10003, 2002, 10002, 10012 and 2001. This matters if any other code, such as a BaseActivity handler or a failure callback, still compares method against a raw number. I should search for other uses of those numbers before treating this as a pure rename. Two constants in the same switch must also never share a value, or javac will reject the duplicate labels. The existing comments on the 10002 and 2002 branches stay as they are, since they describe behaviour, not the code.

Nothing else about request building or response handling changes. A test should pin down that each named constant equals its old integer. It should also check that the three cart flows still reach the right branch: loading the list, deleting an item and reloading on status 0, and changing the quantity.